Sections such as LibraryMagazineSection and FeaturedIssuesSection now expose their items as a Kotlin property, so the library and featured presenters no longer build. They must fill those sections through the property, keeping today's behaviour of giving each section its own copy.

Today the library presenter fills its sections by calling section?.setItems with a fresh ArrayList copy of the results. It does this for the favourite magazines and for the read issues, and PlusFeaturedPresenter does the same for its latest, user-latest and category sections. The section classes probably now declare items as a Kotlin var, so the Java-style setter call is no longer how they are meant to be used, and those calls probably no longer compile. I will switch every caller to property assignment, section?.items = ArrayList(...). I am not adding a setItems wrapper back, because that would bring back the accessor style the sections are leaving.

Behaviour should stay the same. The safe-call assignment still does nothing when the cast to the section type fails. The copy still gives the section its own list instead of the response body. Because these are the only edits, the state changes and the footer logic after each assignment carry on as before. The whole project needs a look for other setItems callers on these section types. PmHomepageLatestIssues.setItems(title, items) is a different, two-argument method and stays as it is. A test should check that each section holds a separate copy equal to the results it was given. It should also check that the favourites footer and the read-issues footer still follow their existing conditions, the second being issues.size > section.maxItems.